The idv status stream in IOIdvSocket is written with unclear single-letter calls for filtering, flattening, mapping, listener registration and error logging, so it is hard to read and maintain. It should read as plain RxJava, socket.io and Timber code while behaving exactly as it does now.

listenToIdvStatus takes webSocket.socketFlowable and keeps only sockets for which `it.f()` holds. For each one it builds a buffered Flowable through `.m`, registers a "message" handler via `socket.a("message")`, and reacts only when argument 0 is "idv". It parses the payload and passes any exception to `d.a.a_2.a`. Finally it converts each entity with `.h(IdvStatusEntity::toIdvStatus)`. What these names mean is unclear. IOBalanceSocket already uses `connected()` and WebSocket already uses `on`, so I map each call to plain RxJava, socket.io and Timber: filter on `connected()`, flatMap, `socket.on`, `timber.log.Timber.e`, and map. I do not rewrite the stream's structure.

Behaviour has to stay the same. BUFFER backpressure stays. Non-idv events and a missing payload still emit nothing. A malformed payload is logged and the stream keeps running. IOBalanceSocket's cancel detaches its listener with `off("message")`, so I still need to check what happens to this listener on cancel. Tests should pin down four things: disconnected sockets are skipped, only "idv" messages emit, a bad payload neither terminates the stream nor emits, and the output goes through toIdvStatus.